When the user turns on "my location" on the map screen and then presses back, GPS location updates keep running and the background connection check keeps going after the screen has closed. Leaving the map should stop GPS and end that check, so neither drains the battery or stays alive.

The map activity registers a location listener with the LocationManager when myLocationMenuItem is chosen. It also probably starts a repeating or background connection check. Neither is torn down when the user backs out. So after onBackPressed and the activity closing, the listener stays registered, and something tied to SDMapActivity keeps running. The fix belongs in the activity's exit path: it should unregister the location listener and stop the connection check when the activity finishes or is destroyed. Tying this to one lifecycle point is better than relying on each menu action to clean up after itself.

The test in MapScreenTest should pin down three things. The listener list is non-empty after turning on my location. It is empty once back has been pressed and the activity closed. The connection check has actually ended, which I confirm by waiting until SDMapActivity is no longer reported as running. A single check right after close could give a false result, so the wait matters.